The ghost patron rows on the order confirmation invite section are built by a helper that takes the order as one argument among many. Its purchaser label is named differently from the "purchasing customer" string it receives. The call should read as an operation on the order, with that label named consistently.

In `OrderConfirmationInviteSectionConfigurator`, the free function `makeGhostPatronViewDisplays` receives `order = order` alongside the resolved labels and the tap callbacks. Its label parameter is `purchaserLabel`, but the string passed in is `order_confirmation_ghost_patron_purchasing_customer_label`. The two terms, purchaser and purchasing customer, describe the same thing, and a reader has to connect them. I am turning the builder into an extension on the order's type and renaming the parameter to `purchasingCustomerLabel`, so the name matches the resource. The order then becomes the receiver instead of a named argument. The existing comment still holds: labels are resolved here and passed as plain strings, and `pendingLabel` and the callbacks stay as they are.

The builder's definition has to change to match. Any other callers, and any tests that call it directly, probably need the same update. A test should check that the purchasing-customer label still lands on the purchaser's row and the pending label on pending rows. That confirms the rename did not swap the two string arguments.